The loss calculation still produces a result list when the input network is bad. If the topology check fails, for example because there is no type 20103 root, a per-node list plus summary comes back as if the calculation had run. The same happens when an exception is thrown during the calculation, such as the loop error. In that case the list is built from half-filled fields. A classifyNodes result of 5 is also accepted as a valid topology. Callers need a clear null in all of these cases so that they do not report wrong losses.

Right now the method that builds the LossResult list sets calculationOk to true and only sets it to false when calculateLoss reports status 4 or 5. If checkTopology returns false, the if block is skipped, calculationOk stays true, and the code goes on to build the report and results. The catch block prints the stack trace and falls through, so an IllegalArgumentException from detectLoop, or any other exception, still leads to a result list built from whatever state the fields hold. Inside checkTopology, only a classifyNodes value of 4 counts as failure, so 5 passes.

My fix has three parts. I add an else branch on the checkTopology call that sets calculationOk to false, so the existing early return covers it. I add a return null inside the catch block, after printStackTrace. In checkTopology I change the condition to classifyNodes() != 1, so that 5 fails along with 4 and logs the same configuration error. I could have written == 4 || == 5 instead. I prefer treating anything other than the success value as failure. I still need to confirm that classifyNodes only returns 1, 4 or 5 and that 1 really means success. If it has any other legitimate success code, != 1 would wrongly reject it.

The javadoc comments have to match. The method doc should list all the null cases: null lines, a failed topology check, status 4 or 5, and an exception. The inline comments about swallowing exceptions and about calculationOk staying true become wrong and need rewriting. The checkTopology doc should say 4 or 5. The rawCode precondition does not change, and the substring throws it describes still happen outside this try block.

Callers that now receive null probably need a look, since before this change they always got a list whenever lines was non-null and calculateLoss did not report status 4 or 5. Tests should cover a network with no 20103 root, a network with a loop, and a case where classifyNodes yields 5. Each should return null. A valid network should still return per-node results with the summary record last.